The permission-request code in the topic publishing screen calls the RxPermissions helper through unclear short names (g, n, m5) instead of its readable API for checking a grant, requesting permissions and subscribing to the result. This makes the camera and storage permission flow hard to read. It should use the readable names, with no change in behaviour, consistent with the other screens.

In PublishTopicActivity, showPermissionDialog checks CAMERA and WRITE_EXTERNAL_STORAGE through rxPermissions.g. If both are granted, it goes on to getFile when type is 0, or to the other branch otherwise. If not, it shows a PermissionDialog whose onConfirm calls rxPermissions.n(...)?.m5 and acts on the boolean result. These names are unclear. The same pattern appears in ApplyAftersalesActivity and MineFragment, and DownloadsActivity already uses request but still chains .m5. So the fix is a consistent rename across all of them: isGranted for the check, request for asking, subscribe for the callback.

I'm keeping the control flow exactly as it is: the nullable ?. call, the type branching, and the dialog-first explanation. Only the call names change. I still need to confirm that the rxPermissions type in use actually exposes isGranted, request and subscribe with the same semantics, so the lambda still receives a Boolean. I also need to search for any remaining g/n/m5 usages in the files I haven't touched yet. Tests should pin down two things. Granted permissions go straight to getFile or the other branch. The confirm path routes a true result to the same actions and a false result to the existing denial handling.